The home screen's item view is hard to build on and read. Its image loading goes through calls with single-letter names whose meaning is unclear. Its detail-page launches go through an overloaded entry point that is easy to confuse with the other launch variants. The recommendation type that other views such as the VIP recommendation row refer to needs to exist as a proper nested type of this view. I want all of this to read clearly and compile, with no change to what users see.

Today, confirming an item of the kind where `getMv()` is not "1" opens the detail page through `DetailActivity.start` with the aid and `itemUnitData.getPlayerPayType()`. Type 5 with an empty play URL does the same and then returns. The same `start` name is also used with a different argument list: activity, aid, source, position and a "not_vip" flag. That makes it unclear at each call site which launch is meant. I want each variant under its own name. This one is the aid-plus-pay-type launch, so the home item, the search and collection views, and the exit dialog should call `startWithPayType`. The row-based launch should become `startFromRow`. The "1" branch to the MV app and the type-5 payment branch stay as they are.

The picture load is written as `j.b(...).a(pic).f().b().a(target)`. The same shape is being rewritten in the common top view as `Glide.with(...).load(...).asBitmap().fitCenter().into(...)`. I'll use that readable chain here with the same `BitmapImageTarget`, so the behaviour should stay the same: load as a bitmap, fit centred, deliver to the target.

The VIP recommendation row imports the recommendation type as `HomeItemUnitView$RecommendType`, which is not a usable Java import. It should become `HomeItemUnitView.RecommendType`. That enum has to live in this class with the values callers need: HOME_TOP_COMMON, HORIZONTAL_COMMON, HOME_SHORT_RE and VERTICAL_MOVIE_TV. The other row view gets its own two-value enum.

Every remaining caller of the old overloads and of the old image calls still needs a look. Tests should pin down that confirming a detail item passes the same aid and pay type as before, and that the image still lands in the target fit-centred.